Picking a show type on the questionnaire show type screen never reaches the questionnaire selector. Its show type label does not change, and the survey list's enabled state does not follow the choice. The selector should show the chosen type, enable the list only for non-default types, and notify its listener.

Right now the save path writes to the wrong places. It casts selector.binding.savedStateProvider to a TextView for the label and selector.binding.providers to a RecyclerView for MathUtils.setEnabledStatus. Neither field is the show type label or the survey list, so the cast probably fails or hits an unrelated view. On the other side, the selector's llSurveyShowType click posts an empty anonymous Object with no callbacks. That means the screen has no real selector to write back to. I'll use the typed bindings tvSurveyShowType and rvSurveyList directly, with no casts. The selector also has to post a small holder that carries itself, so the screen can read and update it.

I'm keeping the existing ordering and guards. Text is only written when showType.length > choice. currentShowType and the list's enabled state are set before listener.showTypeChanged runs, and choice 0 leaves the list disabled. A test should pin three cases. A non-zero choice updates the label text, enables the list and passes that choice to the listener. Choice 0 disables the list. A choice at or past showType.length writes nothing back, but the screen still closes.